In the artist detail list, load more only switches off when the number of loaded artists exactly equals the server's total. If the counts never match exactly, for example when a page comes back empty or overshoots, load more stays on and keeps requesting forever. It should stop reliably.

Right now, after each page the handler finishes the refresh, appends response.getList() to list, and disables load more only when list.size() == response.getTotal(). That exact equality is fragile. If the server's total shifts between requests, or a page returns duplicates or more items than expected, the accumulated size can jump past the total and never equal it. An empty page also leaves the size unchanged below the total. In each of these cases load more stays enabled and the user can trigger endless requests that bring nothing new.

I'll make the check tolerant: disable load more when the new page is empty or when the accumulated count is greater than or equal to the total, and keep it enabled otherwise. The comment's 24/24/2 example still holds. A test should cover the exact-total case, an overshoot past the total, and an empty page arriving while the count is still below the total.